Key handling in this handler still works against the old editor-state type. Elsewhere, panels, actions and tasks now hold an edit session. The handler should target that same session, so key events act on what the rest of the editor edits and the code compiles consistently.

KeyEventHandler2 is a ValueCallback. It holds an enabled flag, a target, a mode, an Action and five MutableState slots, all set in its constructor. The target is typed as EditorState. The surrounding code is moving to EditSession: the library browser, CoroutineTask, AttributeSetter, FontPresetAction and MosaicOkAction now take an EditSession, and DocumentGuard's edit hooks take one too. Leaving this handler on EditorState would split the types. Callers that construct it with a session would fail to compile or would need a conversion. I'll change both the field type and the constructor parameter and leave everything else alone. Adding an overload or an adapter from EditorState would keep the old type in use, which the rest of the codebase is dropping.

The callback body probably uses target for key-driven edits. I still need to check that every member it touches exists on EditSession with the same meaning. I also need to update every place that creates KeyEventHandler2 so it passes the session. A test should confirm that a key event delivered to the handler reaches the session it was built with, and that nothing happens when enabled is false.